The download-selection screen's test for a priced chapter does not check what the user actually reads. Tests should pin down that the choice summary reports how many chapters are picked and how many are paid, with their coin cost. They should also check that the pay window states how many chapters need paying, and that its confirm button reads "购买" once the coins are enough.

Right now the priced-chapter test in SelectDownloadActivityTest taps id_download_ascertain right after opening the grid. It never reads id_download_choice or the pay window's id_auto_pay_state. The second test waits on the confirm button against activity.getString(R.string.title_chapter_payed). That only proves the label equals whatever the resource holds, not that the user sees "购买". If the resource text drifted, both sides would drift together and the test would still pass. Another test in this pass, the clipboard URL check in GameActivityTest, likewise swaps a resource lookup for a literal string so the visible wording is pinned.

So I want three literal assertions. The first checks the choice text before tapping: it should start with "已选 2 话，共 " and end with "，其中付费 1 话，需 10 轻点币". I only match the ends because the middle, probably a total size, isn't something I want to fix here. The second checks that the pay window's state reads "共 1 话需付费". The third is an idle wait until the confirm button reads "购买" after the user's coins go to 15. The login-button check stays as a resource comparison. If the app currently builds these strings differently, the production code will probably need a look to match.